On the "My" screen, a VIP badge attached to the nickname stays visible after the user logs out, and it also stays when the refreshed account turns out to be a non-member or an expired member. A stale badge misrepresents the user's status. The money, coupon count and points fields are also filled in even when the response fails the screen's own check, which can fail or show bad values. The badge should appear only for active members. The figures should update only from a response the screen accepts.

When logged out, the fragment resets the nickname area, the " - - " placeholders, the banners and the default avatar, but it never touches the drawable on tvNickName. In the user-info callback, vipStatus 1 and 3 switch the banners, and status 3 writes "已到期" into tvVipDay. Neither of them clears that drawable. So a badge set for an active member, probably in the status 2 branch, carries over to the next state. I'll call tvNickName.setCompoundDrawables(null, null, null, null) in the logged-out path, in the status 1 branch and in the status 3 branch. That makes each state set the icon itself instead of relying on what was there before. A vipStatus other than 1, 2 or 3 still leaves the banners, and now the icon too, as they were. I'm keeping that behaviour.

The setText calls for tvMoney, tvCouponNumber and tvBranch currently run after the enclosing block closes. That means they read result.getData() even when the block's condition was false, probably a check that the response is valid and carries data. I'll move them inside that block, keeping the string conversion so the ints aren't treated as resource ids. A test should cover a VIP logging out, a VIP going to expired, and a non-member, with no nickname drawable in each. It should also check that a response failing the guard leaves the three fields untouched and does not crash.